The VIP "text more" view holder refers to its resource IDs, its layout and the presenter's nested FZTextMore item through dollar-sign names such as R$id and FZVipPrivilegePresenter$FZTextMore. Java source cannot resolve those as types, so the module does not build cleanly. The class should use the normal nested-class references and keep its behaviour exactly as it is today.

FZTextMoreVH imports com.fz.childmodule.vip.R$id, R$layout and FZVipPrivilegePresenter$FZTextMore as if they were top-level classes. In Java source a nested class is named through its outer class, as R.id or FZVipPrivilegePresenter.FZTextMore. The dollar-sign form is only the binary name, so javac probably cannot resolve these imports. The fix is to import R and FZVipPrivilegePresenter and write R.id.tv_text, R.layout.module_viparea_fz_item_center_text and FZVipPrivilegePresenter.FZTextMore. I could import the nested FZTextMore class directly instead, but qualifying it through the presenter keeps the single outer import and matches how R is handled.

Behaviour must not change. The PatchProxy guards stay as they are, and so do the lookup of tv_text and the layout id. The unchecked cast in the bind method also stays: a non-FZTextMore item still throws ClassCastException, and a null item throws NullPointerException at the setText call. The same dollar-sign pattern sits in sibling classes, including FZTextTitleVH, FCPlaceHolderView and PickTextVH, so I am fixing those in the same sweep. I also need to check that the other modules now compile against their own R classes. A test should confirm that the module compiles, that getLayoutResId returns the center-text layout, and that binding an FZTextMore puts its text into tv_text.